The heap report generator has two loops whose local variable names hide what the values are. In the garbage details table, the formatted class reference is called `garbageName`, though it is a class link used for both the table cell and the section row. In the stack trace modals, the entry key and value are just `key` and `value`. Rename these so each loop reads clearly. The report output must stay exactly the same.

In the garbage table loop, `formatter.classRef(obj.classInfo.name)` is stored in `garbageName`. That value is placed in the fifth column of each detail row and passed to `sections.addObjectRow` alongside the garbage byte sum. It is a class reference, not a garbage name, so the name suggests the wrong thing next to `garbageSum`, which really is a garbage quantity. I'll call it `classRef` to match the formatter method that produces it.

In the stack trace loop, each map entry's key is a string that becomes the modal id in `writer.addModal`, and the value is a `GCRootPath`. It supplies the primary root, which is cast to `ObjectReference` and described, and it is also passed to `describeThread`. Calling them `key` and `value` forces a reader to check the casts to learn what they hold. `traceId` and `path` say it directly and read well next to the existing `traceRef`, `traceText` and `traceThread`.

This is a local rename only. The casts, the call order, the strings built and the arguments passed to the writer and sections all stay the same, so nothing outside these two loops needs to change. I'm not touching the raw `Map.Entry` and `List` casts. That is a separate cleanup with its own risk. A test should check that the generated report is byte-for-byte the same as before, especially the garbage table rows, the object rows in sections and the modal ids and bodies. Any existing snapshot comparison of the report probably covers this already.